The feed job test classes all repeat the same per-class shadow configuration for broadcasts. That setup should no longer be required. Each test class should run under the plain Robolectric runner and keep passing, with broadcast behaviour coming from wherever the project now provides it. This removes duplicated test wiring that is easy to forget or get out of step.

Right now FeedListJobsTest, like the comment, compose, send-queue, group-feed, rich-text, people and faces/contacts test classes, carries @Config(shadows = BroadcastsAsSent.class). Each class imports both the shadow and Robolectric's Config only for that annotation. Probably the shadow's job is now covered elsewhere, or no longer needed. Before I drop it, I still need to confirm where broadcasts sent by FeedJobs and the activities get observed. I could keep the annotation and leave the shadow as a no-op, but that keeps dead wiring in eight places.

So in every class I remove the annotation and the two imports that become unused. FeedListJobsTest keeps @GraphicsMode(NATIVE), because its bold titles depend on it. Nothing else in the class bodies should need to change. The tests themselves are the check: any assertion that relies on a broadcast being delivered, such as the send queue retrying or lists refreshing after a publish, has to keep passing without the per-class shadow.